The OTP login screen only compiles against a set of support, networking and Material classes with short, unclear names, such as the base class `h`, `C().c()`, `k.h.c.a.a` and `Snackbar.j`. Sibling activities in the app are moving to the standard AndroidX, Volley and Material components, and this screen has to move with them or the build breaks. Its behaviour must stay the same: the action bar is hidden, device registration keeps its timeout and retries, the permission checks work, and the snackbar looks as it does today. A logged-in user who lands here must go to the dashboard with the back stack cleared.

`UserOtpActivityNew` extends a class called `h` and calls methods whose meaning I have to infer from context. `C().c()` runs right after `setContentView` and again after the OTP fields are bound, and it clearly hides the action bar. `k.h.c.a.a(context, permission)` returns an int that is logged as a permission state, and `k.h.c.a.b(context, colorRes)` returns a colour. The registration request is typed `o_2`, gets a `f(8000, 2, 1.0f)` through the field `w_2`, has its `u` field set to false, and goes onto a `p_2` queue from `k.s.a.N(...)`. The snackbar comes from `Snackbar.j`, its view is read from `f_3`, and it is shown with `k()`. The other activities (`IncidentReportActivity`, `SurveyAuditActivity`) are being switched to `AppCompatActivity`, `ContextCompat` and the real builder and dialog methods, so this file has to make the same move.

Each call maps onto its public counterpart. The base class becomes `AppCompatActivity`, and `C().c()` becomes `getSupportActionBar().hide()`. The permission and colour lookups become `ContextCompat.checkSelfPermission` and `ContextCompat.getColor`. The request becomes a `Request<JSONObject>`, and I set the retry policy with `setRetryPolicy(new DefaultRetryPolicy(8000, 2, 1.0f))`. The same three numbers carry over, so timeout and retry behaviour should not change. Setting `u` to false becomes `setShouldCache(false)`. On the snackbar, `make`, `getView()` and `show()` replace the short calls. The colour choices keyed off `darkTheme` stay exactly as they are. I would rather use the library's public API than keep thin wrappers around the odd names, because wrappers would only hide the problem and the sibling files already go the public-API route.

The queue is the part I'm least sure of. `k.s.a.N(...)` may have handed back a shared queue, while `Volley.newRequestQueue` builds a new one with its own threads on every call. Device registration runs rarely here, so a fresh queue per request is probably fine. Still, it's worth checking whether the app already has a shared queue, perhaps near `MediaUploader`, that this code should use instead.

The login redirect has a real fault. It adds only `FLAG_ACTIVITY_CLEAR_TASK`, and Android ignores that flag unless `FLAG_ACTIVITY_NEW_TASK` is also set. So the OTP screen stays on the back stack under `HomeDashboardView`, and pressing back from the dashboard returns to the login flow. Setting both flags together fixes that and matches what the existing comment says this branch is for.

`getSupportActionBar()` returns null when the theme has no action bar, and then `hide()` would crash in `onCreate`. I need to check the theme this activity uses in the manifest and styles. If it is a NoActionBar theme, I need a null guard. `NoCacheJsonRequest` must also actually extend Volley's `Request<JSONObject>`, or the assignment won't compile. `JsonSuccessListener` and `ErrorResponseListener` need to match the listener types that constructor expects. Those classes probably change in the same sweep, but I have to confirm it.

For tests, an instrumented test should start the activity with the logged-in state and assert that after pressing back from the dashboard the task has finished rather than returning to the OTP screen. A unit or Robolectric test should capture the registration request and check that it has a timeout of 8000, 2 retries, a backoff of 1.0 and caching off. A UI check should cover `showSnackbar` and confirm the background and text colours in both theme modes. Finally, I'll launch the screen once to confirm the action bar is hidden and nothing throws.